When the user leaves a waypoint, route or track list for another list or the map, that list's adapter probably stays bound to LocationService. The binding should be released once the list is left, so abandoned screens stop holding the service and receiving updates.

The list adapters, WayPointListAdapter, RouteListAdapter and TrackListAdapter, each bind to LocationService through an inner ServiceConnection. Nothing I know of unbinds them when their fragment is replaced. Navigating from the waypoint list to the routing list, or from the route list to the map, probably leaves the old adapter's connection live. That leaks the connection and keeps a dead view tied to the service. The fix belongs in the adapters or fragments, unbinding when the list goes away. Exactly where still needs a look at the lifecycle code.

For the tests, I check Robolectric's bound service connections on the app and match on the enclosing class of each connection. That tells me which adapter owns it without exposing any adapter internals. I put this check in TrackJobsTest as a shared static helper named bound. The waypoint test asserts that no WayPointListAdapter connection remains after onlyFavourites moves to the routing list, and before it reopens a list. The route and track tests assert the same thing at their own transitions.